The list screens each name the same widgets differently in their layouts: the top bar, its title and filter button, the pull-to-refresh container, the empty placeholder and the total amount. They also call the empty-state helper by different names. This makes every screen harder to read and maintain. The underway earnings list should follow the shared naming used by the other list screens and the common base helpers. Its behaviour must not change: the filter title, the auto-refresh after a filter pick, the total amount display, paging and the first-page empty view.

Today this activity reaches its views through view-binding fields named titleBar with tvTitle, tvRight and layoutRight, plus refreshLayout, refreshFooter, tvAmount and emptyView. It shows the empty placeholder through setupEmptyState. Other list activities such as MoneyChangeListActivity and TotalEarningListActivity already use, or are moving to, includeTopBar with titleText, rightText and rightLayout, ptrLayout, contentLayout and itemEmptyBinding. The shared helper they call is showEmptyState. Binding field names follow the layout ids, so once the ids and the base-class helper are unified, this class has to use the new names or it will not compile.

I'm keeping this a pure rename and not reworking the logic. handleFilter still reads searchFilter.getValue(). It still sets the title to requestStartPermissions() when the value is 0 and to the filter's label otherwise, then auto-refreshes through ptrLayout. The amount still goes through StringUtils.formatMoney(new BigDecimal(amount)), with "0.00" when the amount is empty. A non-decimal string still throws, and I'm not changing that here. The empty view still shows only when !loadMore and the page is empty. A wrapper or alias for the old names would only keep the inconsistency alive, so I'm moving straight to the shared names.

One call needs extra care. setupRefresh currently gets refreshFooter as its third argument and will now get contentLayout, matching TotalEarningListActivity and TradeRecordActivity. I still need to confirm in the base class what that third parameter is used for. I also need to confirm that this screen's layout really has a view with that id and the right type. Likewise, showEmptyState must accept the itemEmptyBinding object in its short form, without the icon and message arguments that TradeRecordActivity passes. The layout for this screen probably needs its ids renamed: the included top bar, the refresh container, the total text and the included empty item. The included top-bar layout itself probably also needs titleText, rightText and rightLayout.

A test should pin down four things. The title shows the default text for filter value 0 and the filter's label otherwise. The right filter button is visible and opens the popup. The total reads "0.00" for a missing or empty amount and is formatted otherwise. The empty view appears for an empty first page but not for an empty later page. Pull-to-refresh and load-more should keep working with the new container.